The traffic plugin tests for batch and periodic sync each spell out the same vehicle trip: enter a vehicle, report locations 1 and 2, wait for the first stored batch, report location 3, exit, then check that the remainder was stored. The only real difference is what triggers the first batch: reaching the batch size, or a tick of the periodic timer. Having the flow written twice makes the tests harder to read and lets the two copies drift apart. The tests should share one trip flow and differ only in the sync setting and the trigger.

Today the batch test sets up `TrafficPlugin` with `SyncType.BATCH(2)` and the periodic test with `SyncType.PERIODIC(60_000)`. Beyond that they repeat the same steps: create the pending intent with `VehicleActivityReceiver.createPendingIntent`, deliver an `IN_VEHICLE` enter transition, call `simulateLocation` for 1.0 and 2.0, wait until one payload is stored, simulate 3.0, deliver the exit transition, wait for a second payload, and assert `trafficPayloads()` equals `[[1.0, 2.0], [3.0]]`. The one real difference is that the periodic test idles the main looper for a minute before the first wait, so the timer tick can store the batch.

I'll keep the batch test body as a private helper that takes the `SyncType` and a `storeBatch` lambda, called right after the second location and before `waitUntil { stored().size == 1 }`. Its remaining steps, probably the second wait and the payload check, stay as they are, so both sync modes now go through the same final assertion. A lambda fits better than branching on the `SyncType` subclass inside the helper, because the trigger is a test action, not a property of the config; a future sync mode would just pass its own trigger. For batch mode the lambda is empty, since hitting the batch size of 2 already stores the batch. For periodic mode it is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`, which is neither longer nor less than the 60-second period.

The two `@Test` functions become expression bodies that call the helper. I'll shorten their names, since the shared "rest on exit" part now lives in the helper. Still, each test pins down two things: the first batch holds exactly locations 1 and 2, triggered the way its mode says, and the leftover location 3 is flushed on vehicle exit.